Two small spots in the audio player activity are hard to read. The ringtone-type helper uses one-letter names for its parameter and result, so its purpose isn't obvious. The playlist lookup casts an item that already has the right type. Clean both up for readability, without changing behavior, including the exception thrown for invalid types.

getRingtoneTypeName takes an int called i and builds a String called r. It switches on 1, 2 and 4 to pick a localized name, and any other value throws IllegalArgumentException with "Invalid type: " plus the value. The doc comment already warns that it takes setRingtone's types, not the menu's, so the parameter name should say "type" to back up that warning. I'm renaming i to type and r to typeName. The cases, the string resources, the break structure and the exception message text all stay exactly as they are. I considered returning directly from each case, but keeping the shape makes this a pure rename with nothing else to review.

In the play-by-index path, playlistAdapter.getItem(index) is cast to AudioItem. The cast only makes sense to drop if getItem already returns AudioItem. I believe it does, but I still need to confirm that in PlaylistAdapter, because if it returns Object this would stop compiling. No callers are affected. A test only needs to pin the unchanged behavior: the right name for 1, 2 and 4, and a throw for 3.